The Hong Kong Connect buy/sell screen no longer matches the APIs it uses. The five-level quote view and the table's fixed header are still called through old names that were changed in shared components. The screen needs updating so it builds and shows quotes and header titles again.

This fragment uses two shared pieces whose APIs were renamed in the same round of changes. First, when a quote arrives and mTvCodeName holds a name, the code passes the security to mStockFiveView through setStockData. The five-level view now takes quotes through onQuoteUpdate, which RzrqDbphzFragment also switches to. Second, after building the sticky header group, the code fills the fixed header from queryResult.items.get(0).text. The column item now exposes its title as name, and the Gzxy*, Gzlwts and Gzhqcx fragments make the same switch from text or title. I am doing a plain rename instead of adding a compatibility alias, so all callers move to one name.

Nothing else in the flow changes. The empty-name check still skips the five-level update after resetView. The size() > 0 guard still keeps get(0) off an empty list. The trend branch also stays as it is. Other files are probably in the same batch, so I want to search for any remaining setStockData or .text uses on column items. A test should check that an incoming quote reaches the five-level view when a stock is selected and not after resetView, and that the fixed header shows the first column's name.